Several screens register their click handlers with data binding using raw integer variable ids (1 or 2) instead of the generated binding ids. These magic numbers silently break if the generated id assignment shifts, so the screens should refer to the layout variables by name.

In ReleaseSourceGoodsActivity, getDataBindingConfig passes the literal 1 to addBindingParam together with a ClickHandler. That 1 only works while the generated binding class happens to assign id 1 to the variable the layout uses. Some sibling screens use 1 and others use 2, probably matching layout variables named bean and click. Adding or renaming any variable in any layout can reorder the ids. The handler then lands on the wrong variable or on none, with no compile error. Comments elsewhere already warn that the number "must match" the layout, which shows how fragile this is.

I'll import the module's generated BR class and use BR.bean here, the way the other activities and fragments that used 1 do. The ones that used 2 get BR.click. The compiler then checks the names. I still need to check that this activity's layout really declares a bean variable. To test it, open the screen and confirm its buttons still reach ClickHandler.